In the location callback's coordinate-correction step, a local boolean named `in` records whether the floor-map correction produced a result. The name says nothing about its purpose, so the fallback condition is hard to follow. Rename it so the logic reads clearly, with no change in behavior.

Right now, when `owner.L` or `owner.M` exceeds 0.1, the callback tries the floor-map correction `com.baidu.location.indoor.mapversion.a.a.a(owner.z, loc_x, loc_y)`, but only if both `owner.af` and `owner.ag` are set. If that returns a non-null array it sets `in` to true. The next condition then calls `owner.a(owner.M, owner.L, loc_x, loc_y)` whenever either flag is off or `in` is false. A reader has to trace every assignment to learn that `in` means "xys came from the floor map". `in` also reads like a word about location or direction, which is misleading in coordinate code.

I'll rename it to `fromFloorMap` and leave everything else as it is: the same initial false, the same null check, the same three-part fallback condition. The existing comments already describe this intent, so the new name matches them. I could simplify the condition to just the flag, since it is only true when both map flags are set. I'm not doing that, because this is meant to be a pure rename. Tests are not affected, because behavior is unchanged.